Fragment helpers such as snackbars, phone dialing and sending email are currently extension functions scattered across several packages. This fragment imports showSnackbar and showSnackbarColor from app.ui, while others import the same names from app.nav, and view lookups go through ViewFinder in two different packages. Callers have no single place to find these helpers, and duplicates can drift apart. The meetings screen should show its notification-toggle and must-be-logged-in snackbars through the same shared helper entry point as the other screens. What the user sees should not change.

In MeetingsFragment, the notification menu toggle reads "meetings_notifications" from prefs and computes turnOn. It swaps the icon, calls showSnackbarColor with the on or off string, and then schedules or cancels alarms. Separately, when UserManager reports the user is not logged in, it calls showSnackbar with alert_chat_must_be_login. Both are unqualified extension calls on the fragment, imported from app.ui. Other fragments reach identically named extensions through app.nav. That split is the problem: the same helper name lives in more than one package, so which one a call binds to depends on the import.

I'm moving all callers onto the AppHelpers object in app.nav, which the photo booth fragment already imports. Each call passes the fragment explicitly, so I drop the two app.ui imports and import app.nav.AppHelpers. Inside the menu click handler, plain `this` probably refers to the lambda's scope rather than the fragment, so I write this@MeetingsFragment to be unambiguous. The alternative, keeping the extensions and just fixing imports, would leave two parallel definitions in place.

The same migration runs through the chat rooms, photo booth, contact, matching and notification-toggle code, and through the activities that use ViewFinder. I still need to confirm that AppHelpers exposes showSnackbar, showSnackbarColor, dialPhone, sendEmail and findChildViewById with matching behaviour before the old extensions are deleted. A test should check that toggling notifications still shows the correct on or off message, flips the pref, and schedules or cancels alarms. It should also check that a logged-out user still sees the login snackbar.